On the multi-language selection screen, tapping done with no languages picked shows the "select a language" toast but still overwrites the saved primary language. A failed selection should leave the stored language untouched. The back arrow in the header should also reliably go back.

In onClick, the btn_done branch writes MY_LANGUAGE with primaryId before it checks Added.size(). So when nothing is selected, the user sees select_lang_eror but the primary language has already been replaced, probably with an empty or stale primaryId. I want the write to happen only on the confirmed path. I'll place setParamSync at the start of the else branch. I'm not using an early return because the else already marks the success path. The write has to come before Added.remove(SharedPrefs.getParam("MY_LANGUAGE")), since that call reads the value back to strip the primary from the extras. If it came after, the old primary would be removed instead.

Separately, the back case matches R.id.back_imageview. The header's arrow view is probably now backArrow, so I'm switching the case to match. I still need to check that the click listener is set on that view.

A test should cover three things. Tapping done with an empty selection keeps the earlier MY_LANGUAGE and shows the toast. Selecting hi and ta with ta as primary stores ta as MY_LANGUAGE and [hi] in multi_lang_value. Tapping the back arrow triggers onBackPressed.